The background sort of the overlay's marker and item lists does not coordinate with the rest of the view. The list can change in the middle of a sort, which can corrupt it or throw errors. Sorting should be mutually exclusive with the view's other work on those lists.

Right now `sortRunnable.run()` is declared `synchronized`, but it lives in an anonymous `Runnable`, so the lock it takes is the runnable itself, not the `MarkerOverlayView`. Whatever else in the view touches `markers` and `items` probably guards them with the view's own monitor, for example through synchronized methods on the view. If so, the sort and a concurrent add, remove or iteration never contend. `Collections.sort` can then see the list change underneath it, and the sorted order or a draw pass can be inconsistent. The catch-all only logs the failure under "changeOverlayIndex", which hides the race without preventing it.

My fix is to drop the method modifier and wrap the body in `synchronized (MarkerOverlayView.this)`, so the sort shares the lock the view uses. I keep the existing try/catch and logging as they are. I still need to confirm that every other reader and writer of those two lists, including the drawing path, actually locks on the view. `postInvalidate` inside the lock is harmless because it only queues a redraw. A test should run the sort concurrently with marker additions and removals and assert that no exception reaches the logger and both lists end up ordered by `markerComparator`.